The door sub-device timer screen still relies on in-house wrappers: a navigator call to style the toolbar or status bar area, and a custom call type for the service request that fetches the timer list. The wider app is moving onto the standard status-bar helper library and RxJava 3. This screen should follow, so that it matches its sibling screens and no longer depends on the old wrappers.

Today onToolbarReady calls ActivityNavigator.navigate(this, ZERO_CODE, null), which is probably the old helper for the translucent status-bar treatment. The timer query stores the result of DeviceApi.getFromService(device.deviceId, params) in an ApiCall<JsonNode>. The sibling screens are moving to StatusBarUtil.setTranslucentForImageView with the same arguments, and they declare the DeviceApi result as an RxJava 3 Single<JsonNode>. So I swap both here, keep ZERO_CODE and the null view unchanged, and drop the imports for call.ApiCall and db.ActivityNavigator.

I only change the declared type. The reply and error handling through TimerListConsumer codes 0 and 1, and the end of the subscription on destroy, stay as they are. I still need to check that getFromService really returns a Single now. I also need to check that whatever binds the call to the lifecycle accepts a Single, or the compile fails there. A test should confirm that the timer list loads the same as before and that the status bar still looks translucent under the toolbar.